The shared click listener for the radio and notification lists no longer builds. It still refers to adapter, listener, preference and request types that have since been renamed or moved elsewhere in the app. The loading message in the notification-removal dialog is also taken from an ad SDK's resources instead of the app's own strings. It should work again with the adapters the screens use now. Each kind of row (notification, radio list, station list, trending) must keep its current behaviour: subscribers open items directly, and non-subscribers tapping premium items still go through the premium path.

ActionClickListener is one View.OnClickListener shared by several adapters, and the action value picks the cast. Case 0 handles a notification row. It shows a ProgressDialog, builds a "remove_notification" request from the notification id and the user id, and has no catch. Case 1 is the radio list: subscribers map the tapped row to its index in originalItems by id, non-subscribers on a premium item go to onPremiumClick, and everyone else follows the same mapping as subscribers. Case 2 passes the holder's position straight to its click listener. The default branch handles the trending rows. Several references this relies on now point at something that has moved: StationListAdapter, TrendingRadioAdapter, TrendingClickListener, StationClickListener, AppLovinLoadListener, ApiRequestBase and handlers.ConnectivityCallbackHolder. The class cannot compile as it stands.

The fix is to point each cast at the type the adapter now holds. The radio adapter's listener field is now typed as adapters.RadioClickListener, so the three locals in case 1 take that type. The request helper on AdConfigHelper is now getAPIRequest and returns an okhttp3 RequestBody, and the user id comes from SharedPref. The notification close listener and the trending screen call it with the same argument shape, so I keep the same order and the same empty strings. ConnectivityCallbackHolder keeps its name but now lives under app.holders. The loading string should come from the app's own R, not from com.wortise.ads.R, so the dialog text does not depend on an ad library's resource names.

Case 2 now targets app.home2.RadioListAdapter. Case 1 already uses a radioListAdapter of another RadioListAdapter type, so I write the app.home2 one fully qualified rather than import a second class with the same simple name. Importing it would either clash or silently change which adapter case 1 casts to. It still reads clickListener, so I need to confirm that the app.home2 adapter exposes a field by that name, typed as the relocated ConnectivityCallbackHolder.

The default branch casts to SecondaryListAdapter, whose field is listener, of type HomeItemListener. That interface has no onPremiumClick. From the way the other screens are wired, onItemSelect is probably the plain "open this item" call and onItemClick the one that gates premium items. So subscribers and the non-premium fallback call onItemSelect, and a non-subscriber on a premium item calls onItemClick. Before I commit to that I want to read HomeItemListener's implementors. If the two methods mean the opposite, premium gating on trending rows would be quietly inverted. I also update the class comment so it names the adapters the action values now select.

Edge cases stay as they are. Cases 1 and up still catch Exception, which includes a ClassCastException if a holder is not the expected TrendingRadioViewHolder, and case 0 still has no catch. The premium check reads items.get(position) while the listener call uses getAbsoluteAdapterPosition. If the list shifts after binding, those can disagree. I leave that alone here, because changing it would alter behaviour beyond this rework.

Other places still need a look: the adapters that construct ActionClickListener must pass the matching action value for their new types, and primaryHelper and secondaryHelper on the notification adapter must really hold an AdConfigHelper and a SharedPref. A test should pin down routing for each action value. Subscriber, premium non-subscriber and ordinary non-subscriber taps on a trending row should each reach the expected HomeItemListener method with the holder's position. Case 1 should map to the originalItems index by id. Case 0 should build a remove_notification request carrying the notification id and the stored user id.